The cart detail product row has no minus or plus controls next to the product name and price, so the adapter has no way to reach them. A shopper should be able to lower or raise an item's quantity straight from that cart row.

Right now the binding for the cart detail product item exposes only ivProduct, layoutQuantity, tvName and tvPrice. Its constructor takes exactly those views and assigns them. The row layout is getting two new text views with ids for decrementing and incrementing. The binding needs matching non-null fields, tvMinus and tvPlus, typed as AppCompatTextView like the other labels. The constructor order is alphabetical by id: ivProduct, layoutQuantity, tvMinus, tvName, tvPlus, tvPrice. I keep that order so the generated implementation class, which probably passes views in the same sequence, still lines up. No new import is needed, because AppCompatTextView is already in use.

The constructor signature changes, so the concrete Impl class and anything else calling it probably need a look. The adapter should attach click handlers to the two new views, and it has to respect the quantity bounds, for example not going below one. A test should inflate the row, check that both views are non-null, and confirm that tapping them changes the displayed quantity.